The album list crashes while binding a folder that currently has no images, for example after its photos are deleted. Such a folder should show an empty row, with no crash and no leftover name, thumbnail, check state or tap action from another folder.

In AlbumAdapter's bind, I look up the folder's images with app.getImagesInFolder. If the list is non-null, I take arrayList.get(0), and then Intrinsics.checkNotNull(data) guards against null. An empty list makes get(0) throw, and a null list makes checkNotNull throw, so any folder without images crashes the screen. I could let those folders fall through and try to skip them, but the row is recycled. Simply returning would leave the previous folder's name, thumbnail, checkbox state and click listener in place, and a tap could then act on the wrong folder.

I'll treat an empty list like a null one and take a single no-data path. It clears the text, cancels and clears the Glide load on the image view, unchecks the checkbox and removes the click listener, then returns before the normal binding. A test should bind a row with a real folder and then rebind it to an empty folder and to a missing one. It should assert there is no crash, the text is empty, the checkbox is unchecked and the row has no click listener.